In the product details screen, the state that records "the user tapped upload and we still owe them a trip to the media gallery" is named as if it controlled whether a content-selection UI is visible. That name is misleading. No such view exists, and it makes the permission effect and the navigation logic hard to follow. Rename it so it says what it really means, with no change in behavior.

Today `isContentSelectVisible` is a remembered boolean. `onUploadClick` sets it to true before tracking the upload CTA. A branch that navigates straight to `EvdeMexRoute.MediaGallery(true)` clears it, and so does the `LaunchedEffect` keyed on `permissionRequested`, `allPermissionsGranted` and the flag. That effect shows the storage dialog when permission was requested but not granted, and navigates and clears the flag once permissions are granted. Nothing renders from this flag. It is purely a pending-navigation marker, and the nearby comments already call it "the pending flag". The name suggests visibility, and that invites someone to wire it into UI or to misread why the effect reruns. I'll rename it to `galleryNavigationPending` everywhere it appears: the declaration, the click handler, the direct-navigation branch, the effect's keys, the condition, and the reset.

I'm doing a rename rather than restructuring, for example replacing the flag with a one-shot event or a channel. The current key-driven effect already guarantees at most one navigation per tap, and I don't want to risk changing that. Because the variable is local to `DetailsScreenView`, nothing else in the project should reference it. It's still worth a quick search for stray references in previews or tests. Behavior stays identical. Existing tests should pass unchanged, and they should still pin that a tap with granted permissions navigates exactly once, and that a denied request shows the dialog without navigating.